The request manager's method for cancelling queued requests has a vague name that doesn't say what it does. It only releases queued image-loading requests, and callers across the screens misread it as cancelling all typed requests. It should be named for what it actually cancels.

Going by its doc comment, RequestManager.cancelTypedRequests holds the queue lock for the whole scan and calls release only on queued LoadImageOperation requests. Every screen calls it before loading a new page, when tearing down, or when cancelling a pending request: FriendsScreen in loadPage and dispose, plus MainScreen, PeopleScreen, FindFriendScreen, MeetPeopleForm, the chat screens and the country and city selectors. "Typed" hides the fact that only image loads are affected. Comments such as "Other typed requests are cancelled" suggest readers assume more is cancelled than really is. The data request a screen holds still needs its own release, and in screens such as FriendsScreen's dispose, FindFriendForm, FindFriendScreen, PeopleScreen, MeetPeopleForm and MainScreen those release calls sit next to the cancel call.

I'm renaming the method to cancelImageRequests and leaving its body alone. I'm not widening what it cancels, because the screens depend on their own requests surviving until they release them. Every call site has to move to the new name, including files not yet checked, or the build breaks. The comments that say "typed requests" probably need a follow-up wording fix. No behaviour changes, so compiling cleanly is the main check. A test could confirm that only queued LoadImageOperation entries get released.